Device tracks keep their MediaStore artist and album ids in fields named `startPosition` and `endPosition`, described only as "some running information parameter". The names mislead anyone reading the artist and album linking code. The track should expose these ids under names that say what they hold.

Right now `Track` has two transient longs, `startPosition` and `endPosition`, with setters and getters to match. The only use I know of is in MusicLibrary. `queryDeviceTracks` reads the ARTIST_ID and ALBUM_ID columns into locals called `startTime` and `endTime` and stores them through `setStartPosition` and `setEndPosition`. Then `linkTracksToArtist` and `linkTracksToAlbum` compare `getStartPosition()` and `getEndPosition()` against the playlist id. The comments there explain the mismatch between name and meaning, and also that `allTracks` must be loaded before artists.

I'll rename the fields and accessors to `artistId` and `albumId`, keep them transient, and correct the field comment. A more general metadata holder would be more than this needs, since the two values already live on the track. Every caller of the old accessors has to move to the new names. I still need to search the project for other uses of the position getters, because any real playback-position code would break at compile time. Behaviour should not change. A test should load device tracks and confirm that artists and albums still collect the same songs, which means `allTracks` must still be loaded before artists.